When a user creates a water notification rule, the screen gets no feedback. A successful save does not signal completion, and a failed save is silently dropped. The user should see the screen react either way: success when the rule is saved, an error when saving fails.

In CreateWaterNotificationViewModel, once a device and type are present, I build a WaterTrigger and launch createNotificationRuleUseCase(trigger, device.unit) in viewModelScope. The return value is thrown away. So onSuccessData never fires, and errorData is only set in the "Missing data" branch. The use case probably returns a result type, since the project's common package offers a fold extension. Ignoring that result is why the UI stays silent.

I'll fold the result inside the coroutine. The success branch posts Event(Unit) to onSuccessData, and the failure branch posts Event(it) to errorData. This reuses the same Event wrappers the missing-data path already uses, so observers need no change. Folding is neater than unwrapping the result or catching exceptions by hand, and it keeps both outcomes explicit. I still need to check that fold's parameter order is success first, then failure, and that the value setters run on the main dispatcher. Tests should pin that a successful use case emits exactly one onSuccessData event and no error. A failed use case should emit its exception through errorData. The missing-data case should still emit its own error.